When the search screen opens from the main screen's search box, the trending terms that the API returns ought to be readable. Each term should have a real size, sit entirely inside the window, and appear below the one before it, in the order the API gives them. Today nothing guarantees this. The search screen's behaviour is checked only for opening, searching, recent searches and suggestions, so the trending terms could collapse to nothing, stack on top of each other or drift off-screen without anyone noticing. I want that layout pinned down for the user's sake.

The search test class already drives the main screen through startApp. It taps searchToolbar, builds ShpSearchActivity from the intent handed to startActivityForResult, and checks that a tapped suggestion comes back as the filter data's searchQuery. Those checks look at text and intents and never at geometry. A trending row could therefore have zero height or land outside the decor view and every existing test would still pass. The behaviour I care about is visual, so I need a test that actually measures the views.

The test answers /trending_terms/ with three labels, opens the search screen with setup().visible() so that a layout pass really happens, and then finds each term with findViewsWithText on the window's decor view. It expects exactly one view per term. A term that shows up twice should count as a failure, which is why singleOrNull fits better than first. The terms arrive asynchronously, so I wait with TestApi.idleUntil until all three views exist. After that I idle the main looper once more so the final layout has settled before I measure anything.

For "shown in the window" I write a small private helper on View. It requires isShown, a positive width and height, and a global visible rect that matches the view's full width and height, meaning the view is not clipped. That rect must also lie inside the root view's bounds. A partly visible row fails. The same check could be written inline, and the profile-tab avatar test writes a similar one inline, though it compares only the height, but here it runs once per row, so a helper reads better.

I compare the list of results against a list of trues, so a failure shows which term is wrong. To check the order, I compare each row's y from getLocationInWindow with the next row's and require the values to be strictly increasing. Equal tops would mean overlap or a horizontal layout, and both should fail. The header comment of the class also needs a sentence describing this new behaviour. If the test fails, the search screen's layout probably needs a look next.